UserVersionTask still reads the channel and sets the app-info-sent flag through the AppHelper helper in tip.help. The rest of the code is moving away from that class, and the friend-loading tasks are being moved off it too. This task should follow along so the app keeps one helper class for this work and builds cleanly once AppHelper is gone.

Right now uploadVersion gets the channel id with AppHelper.getChannel(BaseApplication.getInstance(), ""). It joins Build.MODEL and the SDK level with a space and posts them to the save endpoint. Only when the returned bean is non-null and reports success does it call AppHelper.markAppInfoSent(true). The friend-loading tasks are moving to the CommonUtils in the same tip.help package for openDatabase. So the plan is that this shared helper becomes the single home, and AppHelper can then be removed.

The smallest move is to swap the import and point both calls at tip.help.CommonUtils with the same arguments. That keeps the success-only marking and the empty-string default as they are. This file does not import the other CommonUtils from utils, so unlike LoadFriendsByNameTask it needs no fully qualified name. I still need to confirm that tip.help.CommonUtils really has getChannel and markAppInfoSent with matching signatures, and find any other AppHelper callers. A test should check that the flag is set only on a successful response and that the channel value passed through is unchanged.